The dish detail fragment has several names that are misspelled or unclear. The level image view is called "Leve" instead of "Level", the raw-material row builder says "Mater" instead of "Material", and the inflater field is written in lower case. The nutrition method also declares a local variable with the same name as that field. A vague "str" holds the preparation steps, and an inflater parameter is called "flater". I want these renamed to clear, correctly spelled names so the class is easier to read and search. Nothing the user sees should change.

The fragment works, but its naming gets in the way of reading it. The ImageView that shows the green, yellow or red light is called dishLeveView. The method that builds one ingredient row is getRawMaterItem. The inflater stored in onCoreCreateView is a field named minflater, with no capital after the prefix, so it doesn't match the mContext style the class already uses. The worst one is in setNutritionCompsData, which declares a local LayoutInflater also called minflater. That local shadows the field, so a reader has to work out which inflater each line means. The loop that joins the "pracdesc" values uses a generic str, and getDishCompItem takes its inflater as flater.

The fix is a rename and nothing else. The field becomes dishLevelView. The row builder becomes getRawMaterialItem, and its three call sites in setMajorListItem change with it, the ones that route rows by rmflag 1, 2 and 3. The inflater field becomes mInflater, both where onCoreCreateView assigns it and where the row builder reads it. The shadowing local becomes plain inflater, and so does the getDishCompItem parameter. The joined practice text becomes practiceText.

I'm leaving the annotation argument R.id.dish_leve_image as it is, even though it has the same misspelling. It refers to a layout resource id, so renaming it means editing the layout and probably other references. That is outside this cleanup. What I do need to check is that the injection matches on the id passed to @InjectView and not on the field name. If the injector is reflection-based and looks at field names, renaming dishLeveView would leave it null at runtime. Because every annotation carries an explicit id, it is probably id-based, but I want to confirm that before relying on it.

Naming the local in setNutritionCompsData inflater is fine. It is in a different method from the getDishCompItem parameter and from the onCoreCreateView parameter, so nothing collides. Once the field is called mInflater, nothing shadows it any more. getRawMaterialItem is private, so every caller lives in this class and nothing outside needs updating. Still, I'll search the project for the old names in case anything refers to them, for example a proguard rule or reflective access. The Chinese comments next to the renamed field stay as they are.

Behaviour must stay exactly the same. The light value 0, 1 or 2 still picks green, yellow or red, and anything else still falls back to green. The practice text still appends "<br>" after each step, then cuts the last four characters when it ends with "<br>". With no practices it stays empty. Ingredient rows still get "g" added to the weight, and rmflag values other than 1, 2 or 3 are still dropped. Nutrition rows are still built from codevalue, compmount and units. Only identifiers change, and no logic or string literal.

Since this is a refactor, a test should pin down the behaviour that must survive it. The light mapping should be covered, including the default branch. The practice join should give "a<br>b" for two steps and an empty string for none. Ingredients should land in the right container for each rmflag, and an unknown flag should add no row. Weights should render as, say, "150g". A check that the level image view is non-null after view creation would also catch a broken injection from the field rename.